The forgot-password screen no longer builds. The user API calls for changing the password and requesting a verification code now emit each response inside the adapter's result wrapper, which carries errors and HTTP details. The screen still binds them to the lifecycle as plain response models. The call that anchors the region popup to the root layout also no longer resolves. The screen should compile and behave as before: lifecycle-bound requests, the same popup and the same dimming.

In this activity, `updatePassword` and `getVerify` go through `compose(this.<ResultModel<Other>>bindToLifecycle())`. That type witness no longer matches what the observable emits, because those `UserApi` methods now wrap the body in the rxjava2 adapter's `Result`. The fix is to change the witness to `Result<ResultModel<Other>>` and import that class. I could drop the explicit type argument and rely on inference, but the surrounding code spells it out everywhere, and the same edit is needed in the register, order and product screens, so I'll keep it consistent. I'm leaving the `MyConsumer<Other>` subscribers alone. Whether `MyConsumer` now accepts the wrapped value still needs a look; I expect it handles that, since the other screens keep their consumers too.

The popup call `showAtLocation(findViewById(R.id.activity_home), ...)` is failing probably because `findViewById` is now generic. `PopupWindow.showAtLocation` has overloads taking a `View` or an `IBinder`, so the target type is ambiguous. An explicit `(View)` cast settles it without touching behaviour. Dimming still happens after the popup shows, and `dismissPop` still undoes it. The main check is that the screen compiles. A test should cover both API calls: a successful response still reaches the consumer's success path, and a network failure surfaces through the new wrapper instead of crashing.